Form posts and raw-body string posts in the base service send their requests to the bare `url` and only log `requestUrl`. So the address in the logs is not the one actually called. Both kinds of request should go to `requestUrl`, so that what is logged matches what is sent.

In both request helpers the code builds a `requestUrl` alongside the plain `url`. It fills in the bean with org long number, data center and person id. Then it calls OkHttpUtils with `url`. A comment in the string-post path says this outright: the request uses `url`, and `requestUrl` is only logged. Whatever extra `requestUrl` carries over `url` therefore never reaches the server. It probably holds query parameters or a resolved base address built earlier in the method. Logs and traffic disagree, which makes failures hard to trace.

The fix is to pass `requestUrl` to both `OkHttpUtils.post()` and `OkHttpUtils.postString()`, and to rewrite the comment to match. I'm not changing how `requestUrl` is built. I still need to check whether it already contains query parameters that the form `params` would duplicate, and whether callers depend on the bare `url`. A test should confirm that the outgoing request URL equals the logged `requestUrl` on both paths.